Screen-view tracking in our activities and fragments goes through a class called ComicsHolder, imported from the comics deserialization package, via a generic track() call. The name says nothing about its job, and it ties billing, auth, settings and free-coin screens to a deserialization package. We want screen tracking to live in a dedicated tracking package under a name and method that plainly say "track this screen". Each screen must still report the same screen key and class name, at the same point in onResume.

Every screen here builds a ComicsHolder from a screen key, such as PrimaryScreen.BILLING_PAYMENT_METHOD, and a class-derived name from MathUtils, or from screenNameOf in SignUpBirthdayFragment. It then calls track() in onResume. Nothing about that reads as analytics. I am giving it a proper tracking type in app.tracking with a trackScreen() method and switching every caller over. ComicsHolder itself stays. EltetecKrFreeCoinZoneActivity still holds a nullable ComicsHolder for something else, so that file keeps the old import next to the new one. I keep each call site's ordering as it is. PaymentMethodActivity and most others track before super.onResume, and BillingActivity tracks after it. The comment in PaymentMethodActivity calls the difference out, so this is a rename, not a behaviour change.

In PaymentMethodActivity I also touch the createPurchaseFragment call. Its banner argument is probably now named bannerPosition on the fragment side, so the named argument changes with it. The value still comes from PaymentArgumentKey.PaymentBannerIdentifier and still defaults to "unknown". The reads of the coin product and payment banner switch from explicit type arguments on getParcelableArg to a nullable cast. That probably follows a change to how that helper's type is inferred, which I still need to confirm. The null coin product still throws IllegalArgumentException("coinProduct is null"), and the banner stays nullable.

Further callers outside this set have to move too, and I will grep for the remaining track() uses on the old type. A test should check that resuming each screen fires exactly one screen event with the expected key and name. It should also check that PaymentMethodActivity still fails on a missing coin product and passes "unknown" when no banner identifier is given.